The SMS-code screens only accept a code if it matches a value the app kept from the "send code" response, so the flow depends on that response carrying the code. Entering a code without a stored value does nothing, and every screen repeats its own comparison. The code the user types should go to the server, which verifies it. Wrong codes should surface the server's message.

In AccountPhoneFragment the observer for the send-code call stores `"" + userCodeRsp.getData()` in `validateCode` whenever `getErrorCode()` is 0. The submit handler checks that the input is not empty, then returns silently if `validateCode` is null. It shows `sms_code_error` if the stored value is empty or differs from `etCode`. Only after those checks does it build `UserEvents` with the phone and the typed code. So a user who never requested a code, or whose screen was recreated, gets no feedback. If the response data is null, the stored string becomes "null" and no input matches. The server already receives the code together with the new password, so I will drop the field, the assignment and the three checks, and leave a short comment saying where verification happens.

I am keeping the empty-input toast, since that is a real input check. The same pattern exists in AccountChangeMobileActivity, ForgetByPhoneFragment, UserBindPhoneFragment, AccountUnbindActivity and LoginByPhoneFragment. All of them need the same treatment. AccountChangeMobileActivity currently passes the stored `validateCode` to `bindMobile`, so it has to send `mInputSmsCode` instead. The downstream step handling `UserEvents` still needs a look, to confirm a server rejection of a wrong code is shown to the user. A test should pin down that a non-empty code reaches `UserEvents` even when no code was requested, and that a server error for a bad code appears as a toast.